Endpoint references are still read from CommonURL in this fragment and in the many list and form fragments around it. We want every request site to take its endpoint from the same dedicated API URL holder, so the endpoints are defined in one consistent place. Request payloads and response handling should stay unchanged.

Right now PropertyDetailInfoFragment builds two NetworkHelper requests. The one that loads data passes CommonURL.getPropertyInfo, and the one that saves edits passes CommonURL.updatePropertyInfo. The other fragments do the same with their own CommonURL fields, either through NetworkHelper or RequestURLAndParamsBean. I'm pointing each of these call sites at ApiUrls and keeping the field names exactly as they are. That way each reference is a one-token swap, and it is easy to compare against the old constants. For every name used, ApiUrls needs a field that resolves to the same endpoint CommonURL gives today. I still need to check that in the ApiUrls class before relying on it.

I'm leaving the CommonURL import in place instead of deleting it. Some of these files probably use other members of it, and removing the import should wait until each file has been checked. The JSON parameters, the onLoadDataSucc handling and the rule that the form locks only after a successful save all stay the same. A test should confirm that the load and update calls still go to the same endpoints as before.